The Lua script updater carries its own private code for hashing a downloaded archive with MD5 and for extracting it. The library downloader and the app utilities carry near-identical copies of the same logic, each written slightly differently. That makes it easy for the copies to drift apart, and a fix in one place does not reach the others. I want the Lua updater to rely on the project's shared download helpers for verifying the archive checksum and unpacking it. Updates should still be dropped when the checksum does not match, and unpacked into the same folder as before.

Today `LuaModuleUpdater` writes the downloaded zip to disk and then compares its hash with the server's `md5`. The hash comes from a private `md5Of`, which reads the whole file into memory through `readAll`, digests it and hex-encodes it. The comparison uses `equalsIgnoreCase`. After that it calls `deleteFolder(unzipDir)` and a private `unzip`. That method walks a `ZipInputStream`, creates directories and parent folders as needed, and refuses any entry whose canonical path does not start with the target folder's canonical path. It also does not close an entry's output stream in a `finally`. `LibraryDownloader` has its own version of both methods, and `AppUtils` has a third MD5 routine. The reason to change anything is duplication, not a failing feature.

The shared helpers already exist. `LibDownloaderUtils.checkMd5(md5, path)` and `LibDownloaderUtils.UnZipFolder(src, dest)` both take string paths, so I pass `zipFile.getPath()` and `unzipDir.getPath()`. I am not moving the local methods into a new utility class. That would just add a fourth copy, and the library downloader is switching to `LibDownloaderUtils` at the same time, so both updaters end up on one implementation. `AppUtils` moves to `Md5Util` instead, which is a separate matter.

There are a few edge cases. `deleteFolder` removes `unzipDir` entirely, and I probably cannot count on `UnZipFolder` to create its destination root. So I call `unzipDir.mkdirs()` before extracting. The old comparison ignored case. I still need to confirm that `checkMd5` treats an upper-case hex string from the server the same way, and what it does with a null `md5`. I also need to check how `UnZipFolder` handles entries that resolve outside the destination folder, since the removed `unzip` rejected them with an `IOException`. Any exception from either helper should still fall into the existing catch and make the update return false, but the exact exception types deserve a look.

Once both helpers are gone, `FileInputStream`, `MessageDigest`, `ZipEntry` and `ZipInputStream` are no longer used and their imports go. `readAll` stays because the download itself still uses it. A test should cover three cases. A zip whose MD5 matches, given in either letter case, should unpack to `updatedPath` with its nested folders intact. A mismatched MD5 should return false and leave no unpacked folder behind. A zip with directory entries and nested files should come out with the same layout the old `unzip` produced.